The view binding class for the essay exercise activity does not build against the libraries the project actually uses. It finds its views through an unclear helper, `b5d.d`, and reads ids from a nested `R$id` class. Neither of these is the standard Butter Knife API or the usual generated resource reference, and the activity and its related bindings are being moved onto real library types at the same time. The binding should keep binding the same ten fields to the same ids and view classes. It should rely only on standard Butter Knife utilities and the module's normal `R` class, so the module compiles and behaves consistently.

The constructor of `EssayExerciseActivity_ViewBinding` stores the target. It then assigns ten fields, from `exerciseBar` through `essayQuestionPage`, by calling `b5d.d(source, R$id.xxx, "field 'name'", Type.class)`. Going by the class comment and the inline note, each id must be present in the layout and match its class. The quoted field name is passed only for reporting, and only the id and class decide which view gets bound. The shape of the call matches Butter Knife's required-view-as-type lookup exactly, so `b5d.d` is probably that utility under an unclear name.

The trouble is that the surrounding code is moving onto real library types. The activity is getting proper `@BindView(R.id.…)` annotations. The view-binding class is switching to `ViewBinding` and `ViewBindings`. `LiveActivity_ViewBinding` already moves from its own finder helper to `butterknife.internal.Utils.findRequiredViewAsType`. If this file keeps the `unnamed.b5d` import and `R$id`, it stays out of step with the rest of the module and probably stops compiling once those placeholder types go away. The consistent fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and refer to ids through `com.vallenix.android.essay.module.R` as `R.id.…`. That is how the sibling binding and the activity now refer to them.

I could write a small local wrapper around the lookup, or go through `findRequiredView` and cast by hand. A wrapper would just recreate the unclear helper. A manual cast would lose the class check that the comment promises, where a wrong type is reported with the field name. `findRequiredViewAsType` keeps that contract, and the argument order stays identical, so each assignment changes only in its call target and id reference.

Edge cases stay as they are. Each id must resolve, and every declared class must fit the inflated view. For example, `controlBar` and `inputContainer` are bound as `ViewGroup`, while the separate `EssayExerciseActivityBinding` casts `controlBar` to `ConstraintLayout`. The `ViewGroup` binding is fine as long as the layout's view really is a `ConstraintLayout`. Nothing here touches an unbind method, so whatever the rest of the class does there I should check separately. I also need to confirm that `butterknife.internal.Utils` is on the module's classpath. The module must also expose a top-level `R` with these ids, which the activity's new annotations probably already assume.

A test should inflate the essay exercise layout, construct the binding against the activity, and assert that all ten fields are non-null and of the declared types. A second test should use a layout that lacks one of the ids, such as `smartpen_state`. It should check that binding fails with an error naming the field `smartpenStateView`, which pins down that the quoted names still reach the failure message.